Three callbacks in the VPN listener interface are named for events they do not report, which misleads anyone implementing them. onVpnStarted fires when progress is reset after stopVpn. onVpnStopped fires when connect() is called mid-connection. onNoNetwork fires for a blocked user. Rename each so it says what actually happens.

The Javadoc on each callback in VpnListener already describes the real trigger, but the names contradict it. onVpnStarted is posted after a successful stop and its MainActivity implementation resets the ring to IDLE at 0. onVpnStopped is posted when connect() is called while already connecting, and MainActivity answers it by showing the reusable connect dialog. onNoNetwork is posted when isBlocked() holds. I rename these to onProgressReset, onConnectConfirm and onBlocked. That matches the existing comments, so the comments stay as they are. I don't add new callbacks or keep deprecated aliases: implementers would have to override both, and the old names would go on misleading.

VpnManager's runnables need matching names: NotifyProgressReset, NotifyConnectConfirm and NotifyBlocked. Every handler.post site needs updating, along with the MainActivity overrides. Any other implementers of VpnListener still need a look, because they will fail to compile until they are renamed. A test should check that stopping posts onProgressReset, that connecting while connecting posts onConnectConfirm, and that a blocked user gets onBlocked.